In SetupActivity, the parsing of the typed limit into a number lives in two places: the focus-change handling and onEditorAction. Both fall back to treating unparsable text, such as a lone ".", as out of range. The copies can drift apart. I want one shared definition, with no change in behaviour for any input.

Right now SetupActivity turns the typed text into a double in two separate places. One sits in the earlier handler around line 135, and the other is in onEditorAction. Each one first maps an empty string to "0", then calls Double.parseDouble inside a try/catch. On NumberFormatException it sets the value to Double.POSITIVE_INFINITY, so text like a lone "." lands outside the allowed range and goes through the usual out-of-range handling. Only the onEditorAction copy carries the comment that explains this choice. That is the sort of drift I want to prevent.

I'm moving the try/catch into a small private helper, parseInput, that returns the parsed value or infinity. The explaining comment moves into its doc. I'm keeping the empty-string-to-"0" step at each call site for now, because it also rewrites inputstring itself, and that string may be used further down. Folding it in would need a check of those later uses. A test should confirm three things for both paths: "" still counts as 0, "." is still rejected as out of range, and a normal value like "12.5" parses unchanged.